In the private-message detail screen, the adapter's counter of how many messages are selected in multi-select mode is called `lastTimestamp`. The name suggests a time value, so anyone reading the select/deselect click handling has to rely on a comment to learn that it is really a count. The field should have a name that says what it holds. Selecting, deselecting and the "N selected" title must keep working exactly as they do now.

Right now the click listener on a message's select icon does two things. When the message is already selected, it sets the blank icon, decrements `this.adapter.lastTimestamp` by 1L and writes the count into the `selected_messages` template in place of "N". When the message is not selected, it sets the `login_agree` icon, increments the field and sets the title by the same "N" replacement, but on `getLabelFromApp(...)` instead of `getTemplateString`. The comment above the decrement has to explain that this "timestamp" is really the selection count. That tells me the field is misnamed. It is not a logic problem. I'm renaming it to `selectedCount` and shortening the comment to match.

I'm only renaming, not changing anything else. The deselect branch still builds the title with `getTemplateString(context, ...)` and the select branch with `getLabelFromApp(...)`. The counter is still a long changed by 1L, and there is still no lower-bound check. The field is declared on the adapter, so the declaration and every other reader or writer of `lastTimestamp` also has to be renamed. I still need to check whether anything uses it as a real timestamp, such as paging or loading older messages. If something does, the two uses have to be split apart rather than renamed together. The same naming cleanup is happening in other classes at the same time. A test should confirm that selecting three messages shows "3" in the title, that deselecting one shows "2", and that the `messageIds`/`fileIds` tracking is unaffected.